In the process frame, pressing Stop and then Start again while a read reply is still pending starts a second read loop next to the first. After that, the instrument gets duplicate periodic RAM reads. Stopping should end polling, and restarting should resume exactly one read loop no matter when the toggle is pressed.

Today start() only checks that the toggle is selected and that `running` is false. It then sets `running` and calls read() straight away. The notification path sleeps 750 ms and then calls read() again. If the user stops and restarts while a reply is outstanding, `running` is false at that moment, so start() queues a fresh read. The pending reply then also arrives and keeps its own chain going, which leaves two loops running. The `running` flag alone cannot tell whether a call is already in flight.

I'll track an in-flight flag, `waitingReply`, from the result of addCallToProcessingQueue. Storing that result means a call the queue refuses does not leave the flag stuck true. The notification handler clears the flag after its sleep and reads again only if `running` is still set. That also means a Stop pressed during the sleep no longer triggers one more read. start() queues a read only when nothing is pending. Both paths touch the two flags under `synchronized (this)`, so the check and the queueing happen together. A test should cover three cases. A stop/start during a pending reply should queue exactly one further call. A stop during the 750 ms wait should queue nothing. A refused queue call should still let a later start read.